The lint suppressions on PlayerFragment, its inner CounterClass and that class's onTick method use a mistyped issue ID, so Android Lint does not match them and still reports NewApi warnings there. The suppressions should actually silence NewApi in those three places.

In this file, @SuppressLint("New Api") appears on the PlayerFragment class, on the inner CounterClass that extends CountDownTimer, and on its onTick override. Each of these also carries @TargetApi(9). Lint matches suppression strings against exact issue IDs. "New Api" has a space, so it matches nothing, and those annotations do no work. The intent is clearly to quiet the NewApi check for code that uses APIs newer than the minimum SDK, such as the TimeUnit conversions in onTick.

The fix is to correct the string to "NewApi" in all three spots and leave @TargetApi(9) as it is. I won't remove the @SuppressLint annotations and rely on @TargetApi alone, because that would change the meaning at the class level and is a separate choice from fixing the typo. No runtime behaviour changes. To check it, a lint run should show no NewApi findings in these three scopes that the suppression is meant to cover. I should also search the rest of the file for any other "New Api" strings.